The "my answers" list, like the other paged lists, can ask for the next page without the user scrolling. Layout passes and data refreshes trigger it whenever the end is within the threshold. Only a real downward scroll should load more, so pages don't arrive on their own.

Today the onScrolled callback in MyAnswersAdapter recomputes totalItemCount and lastVisibleItem. It calls onLoadMore whenever loadingMore is false and totalItemCount <= lastVisibleItem + visibleThreshold, as long as showEmptyItem is false. RecyclerView also calls onScrolled during a layout pass, and then dy is 0. So a fresh layout or an adapter update that leaves the end in view fires a load that no scroll caused. I could track a previous item count or move the trigger out of onScrolled. Adding a dy > 0 check is the smallest fix, and it keeps the existing loadingMore handshake: the fragment still resets it.

The same condition sits in MyQuestions, MyFollows, MyArticles, OtherProfile and MyThumbs, so all of them get the same guard and a revised comment. One edge case stays: if the first page doesn't fill the screen, nothing loads until the user scrolls down, and that may need a look in the callers. A test should check that dy 0 with the end visible doesn't call the listener, and that dy > 0 does.